The wear-sync helper in com.bumptech.glide is named e_2, and its methods are u, P, Q, S and k. Call sites across the app, including the reverse-geocoding service that pushes location lists to the watch, are hard to read and review. I want the class and its methods to have descriptive names so each call says what it does.

Right now WearReverseGeocodingJobIntentService builds a DevicesReverseGeocoding from e_2.u() and the wearable list, then sends it with WearableSender.sendData. Nothing at the call site says that u() yields the timestamp for the wear payload. The same helper is called as P after device changes, as Q on login and logout, as S on parsed event lists, and as k to convert a device for the watch. I plan to rename the class to WearSync and the methods to timestamp, sendDevices, sendSessionState, requireParsedList and toDeviceWear. I am not wrapping the helper in a new facade, because that would leave the cryptic names in place underneath.

This is a pure rename, so behaviour has to stay identical. Every Java and Kotlin caller needs its import or fully qualified reference updated, including the notification classes, handlers and services. The payload here is still sent even when the list is empty. I should grep to confirm that nothing, including reflection or ProGuard keep rules, refers to the old names. A build plus the existing wear tests covers it. Ideally a test checks that the payload timestamp still comes from the helper.